A saved story has no options menu today. Users want to tap a story and choose to edit it, save it to the device's pictures, share it to Instagram or Snapchat, or delete it. Each option row has to bind its icon and label from layout data.

The story options will be a bottom sheet. It holds a RecyclerView, and each row inflates the new item_story_option layout through data binding. The row binding class sets the icon with StoryOptionsAdapter.setIcon and the label with setText, both read from the bound OptionItem. DataBinderMapperImpl is the central map that turns a layout id and its root tag into a binding instance. At the moment it has no case for R.layout.item_story_option. So inflating that row through DataBindingUtil would fail, or return nothing, instead of giving back the row binding.

The fix follows the pattern the mapper already uses. I add the import, then a case that calls checkTag with "item_story_option" and constructs ItemStoryOptionBindingImpl. I place it in alphabetical order between item_settings_version and item_welcome_story. Two things elsewhere probably still need a look: that the mapper's layout-id lookup tables include the new layout, and that the variable id 2 used for "item" matches the generated BR constants. A test should inflate the row and assert that the result is an ItemStoryOptionBinding, and that setting an item fills in the label.